The Robolectric suite can drive the app only through StartApp, which signs a user in and builds MainActivity by hand. New tests are needed for MainActivity's bottom bar and for the home, main and message tab fragments. Each of them has to sign in, sometimes with particular feature switches turned on, open the main screen with no leftover state from an earlier test, and then get hold of a specific tab fragment. Without a shared way to do this, every test repeats the same setup. The test back end's port also needs to change.

Session currently starts the test back end on PORT, which its comment ties to R.string.api_base. It signs a user in, waits for the AV context to start, and returns the user. StartApp then builds MainActivity through Robolectric on its own. The new activity and fragment tests will all do the same thing: sign in, possibly set some PropertiesUtil switches, and set up MainActivity. They need that flow to be identical, so I'm adding a startMain(userId, switches...) helper that returns the ActivityController, and StartApp will use it too. The port moves from 18080 to 18090. api_base probably has to change along with it, and I still need to check that.

The switches are passed as a flat key/value varargs list. They are written with putInt into the SharedPreferences named PropertiesUtil.NAME. I use commit rather than apply, so the values are on disk before signIn runs and before the activity reads them. A mismatched pair, or a value that is not an Integer, fails loudly, and for test code that is fine. MainActivity.pendingText is a static, so it carries over between tests in the same JVM. I reset it to an empty string first so that one test's leftovers can't leak into the next. If other statics in MainActivity behave the same way, they may need the same reset; that still needs a look.

The second helper, fragment(activity, type), scans the support FragmentManager for the first fragment that is an instance of type and returns null if there is none. Tests can then reach TabHomeFragment, TabDynamicFragment and TabMessageFragment without knowing tags or container ids. Matching on the type is enough because MainActivityTest expects each tab to be added once, giving three fragments in total. MainActivityTest and TabMessageFragmentTest should confirm that switching tabs shows only the chosen fragment and never adds a duplicate.